Two problems in the image scanner. The screenshots list repeats images when a screenshots folder holds more than one picture, so the same files show up more than once. Sizes from 100,000,000 bytes up are mislabelled as gigabytes (350 MB shows as "3 Gb"). Screenshots should appear exactly once each, and the Mb/Gb cutoff should be a true 1,000 multiple.

Today getScreenshots walks every image in every map entry and, for each image whose folder name matches "Screenshot" or "Screenshots", adds the whole folder through getImagesByFolder again. The count is never reset between entries and only breaks the inner loop once it reaches 2, so one screenshots folder with three images gets added twice, giving six items. Each entry probably corresponds to a single folder, so checking only the first image's folder name is enough to decide, and the folder is then added once. I prefer this to tracking already-added folder ids, because it removes the counter as well. I still need to confirm the map never holds an empty list, since get(0) would throw on one.

In formatSize the Mb branch stops at 100000000 and the Gb branch divides by 100000000, so both are off by a factor of ten. Both should use 1000000000. The test should pin a folder of three screenshots giving exactly three results, plus 1,999 giving "1 Kb", 350,000,000 giving "350 Mb" and 3,500,000,000 giving "3 Gb".